Our background tasks reach the server in inconsistent ways. Some build URLs from PelviriaUtils.baseUrl and others from mobileBaseUrl. The ApiClient entry points also go by many names: performRequest, executeRequest, executeGet, fetch, request and getResponse. The toggle-favorite task should use the mobile base URL and the unified client call, the same as its siblings.

ToggleFavoriteTask builds its endpoint from PelviriaUtils.baseUrl plus "library/ajax/v2/actions.php?action=toggleFavorite". It sends the form fields through ApiClient.INSTANCE.performRequest with a 1, the params map, a null body and true. The code notes that the call may return null, and the fallback FavoriteResponse covers that case. ApiClient is being narrowed to a get/post pair, and the old request names are going away. Other tasks that talk to the mobile server, such as CourseListViewModel and GeoIpTask, already use mobileBaseUrl. This task is one of the callers still on the old base and the old name. I am swapping in mobileBaseUrl and post and keeping the same arguments. I am not adding a local shim, because that would keep the spread of names alive.

The argument order stays the same, so the form-encoded body and the final true flag should pass through unchanged. post probably still returns null on failure, but that needs a look, because the fallback result depends on it. The other task files get the same edit. Any callers I miss will fail to compile once the old names are removed. A test should check that the request goes to the mobile base with the same params, and that a null response still produces the fallback FavoriteResponse.